Two things about in-game web pages need fixing. First, the game is told the web page was closed as soon as the notice page finishes loading. That is wrong: it should hear about a close only when the player actually closes the page, and exactly once. Second, asking for a web panel sized as a fraction of the screen, such as half the width and a quarter of the height, does not produce a window of that size. The game needs both so it can track panel state correctly and lay out partial-screen panels.

In the notice flow, the test loads the notice page in a WebView and fires onPageFinished on its client. It then expects one PLATFORM_CALLBACK_CLOSE_WEB already, and a second one after the close button is clicked. So the close event fires on page load as well as on the real close. That gives the native side a false close signal and double-counts real ones. The callback belongs only on the close path. I'll take it out of the page-finished handling in the notice web view client and leave the close button's own send in place. The expectations become zero after the page finishes and exactly one after the click. The refresh button's reload count and the close and refresh drawables should stay as they are.

For sizing, onShowHtmlPanel with an exact 0 already maps to full screen, and the test checks that the window height equals DeviceInfo.getScreenHeight(). The gap is in fractional sizes passed to WebManager.showWeb. Width 0.5 and height 0.25 should come out as (int)(getScreenWidth() * 0.5f) and (int)(getScreenHeight() * 0.25f). My guess is that the fractions are currently truncated to integers somewhere along the way, so they collapse to 0 and hit the full-screen rule, or get read as pixels. I need to trace how showWeb passes width and height down to the dialog's window attributes. Values between 0 and 1 must be scaled against the screen and kept as floating point until that final multiplication. I also need to keep the exact-0 full-screen case working, since the same test checks it just before.

The test should pin down the exact integer width and height of the latest dialog's window for the 0.5 and 0.25 case, computed with the same float multiply and int cast, so rounding can't drift. For the notice page, it should pin down the close-callback count both before and after the close click.